The meme fragment reaches its libraries through short names whose meaning is unclear: Z, V, the m/K/L/O chain on the image previewer, QMUIDialog.a with v/C/c/w, and h_2.a for the keyboard. Nobody can tell what these calls do without digging into each library, and they probably do not match the public API the project builds against. The fragment should call the adapter, image preview, dialog and keyboard libraries by their documented names, and use the ad base class's current feed-ad helper, with no change in behaviour. The sibling meme, image and search screens are getting the same cleanup, so all of them should stay consistent.

Today `initView` starts the feed ad with `loadFeedAd(flFeed)`. It gives each horizontal grid a `MemeHorAdapter` and registers the item clicks through `Z(...)`. `showMemes` fills both adapters with `V(list.subList(0, 40))`. In `handlePendingAction`, a pending image URL opens a preview through `ImagePreview.m().K(...).L(...).M(true).N(true).O()`, and the search branch ends with `h_2.a(search)`. The two permission prompts are built with `new QMUIDialog.a(context)` and chained `v`, `C`, `c`, `c`, `w`. None of these names says what it does, so reading the fragment means guessing.

Each of them matches a public call I can identify from how it is used. `Z` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. `V` takes a list and replaces the contents, so it is `setList`. The preview chain is `getInstance`, `setContext`, `setImage`, and finally `start`. The dialog is a `MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls, and `show`. Hiding the keyboard after a search is `QMUIKeyboardHelper.hideKeyboard`, which means the `h_2` import gives way to `com.qmuiteam.qmui.util.QMUIKeyboardHelper`.

I could put thin wrappers around the unclear calls, or add a comment next to each one. Both options would keep names nobody recognises and would not line up with the library documentation. Calling the public API directly is simpler. It also matches what I am doing in the meme, image and search activities, which get the same renames plus `QMUIDisplayHelper.dp2px` and `addLeftBackImageButton`. I am leaving `M(true)` and `N(true)` on the preview builder alone, because I cannot be certain which setters they correspond to, and a guess could change preview behaviour. The permission checks `k0.f` and `k0.r` are not clear to me either, so they stay as they are.

Behaviour must stay exactly the same. A pending image URL still takes priority over a pending action. The keyboard still gets hidden after any search attempt, including when the text is empty, because the call stays where it is after both branches. The dialogs keep the same title, message and action order, "否" and then "是", and "是" still requests the storage permission before dismissing. `showMemes` still takes `subList(0, 40)`. The comment there says both lists hold at least 40 items, and I am not changing that bound here.

Renaming `loadFeedAd` to `showFeedAd` only works if `AdFragment` exposes that name. The activities are moving from `loadBanner` to `showBanner` in the same way, so I need to confirm the base classes provide both methods. The activities' bare `@BindView` fields also get their explicit `R.id` values. I should search the rest of the project for other callers that still use the old short names, because those will need the same treatment.

The first check is that the project builds against the real library versions. After that I would exercise the screen itself. Tapping an item in each horizontal grid should reach `onRv1ItemClick` and `onRvItemClick` respectively. Both grids should show their first 40 memes. An ad completing with a pending image URL should open the preview. A search should hide the keyboard. Without storage permission, the prompt should show the same title, message and two buttons, and "是" should request the permission and then close the dialog.